On the MPIN screen, the "Forgot MPIN" button does nothing when tapped. A user who has forgotten their MPIN has no way to start recovering it from here. Tapping the button should open the forgot-MPIN flow so the user can reset the PIN.

In MpinActivity, the change-MPIN button already has a click listener. It builds an Intent to ChangeMpinActivity with a "title" extra and starts it. btn_forgot_mpin, however, has no listener attached, so tapping it has no effect. The recovery screen, ForgotMpinActivity in the Forgot subpackage, is where the reset should happen. It probably needs to be declared in the manifest if that isn't done already, and I need to check that.

The fix is to wire btn_forgot_mpin the same way as its neighbour, with a plain explicit Intent to ForgotMpinActivity and an import for it. I'm not passing a title extra the way the change flow does. That is only worth adding if ForgotMpinActivity turns out to read one. A UI test should tap the forgot button and assert that ForgotMpinActivity is launched, and that the change button still opens ChangeMpinActivity with "Change MPIN" as its title.